The catalogue tile view holder and the other tile and home screens still set image scale types through ImageLoader's older scale-type setter, which no longer matches how the loader is meant to be driven. Posters need to keep exactly the same cropping and fitting as today.

Today `CatalogueTileViewHolder` builds an `ImageLoader` in two places and calls `setScaleType` on it. The poster branch uses CENTER_CROP, next to fade, transition and blur for rating-restricted items. The tile-image branch uses FIT_CENTER before `into(binding.posterView)`. The same pattern appears in `CatalogueTile`, `GenericTile`, `HomeFragment`, `TvContentFragment` and `ChannelTileAdapter`. So the fix is a sweep across every caller, not a local tweak. The loader's scale-type entry point is probably being moved to `setScaleType2`. Leaving a single call on the old path would split behaviour between screens, so I switch them all together.

The risk is in keeping each call site's argument exactly as it is: CENTER_CROP for posters, FIT_CENTER for tile images and channel icons, and FIT_XY for the channel logo in `HomeFragment`. The call order should also stay the same, with the scale type set before `into` or `loadThumbnail`. I still need to check how the new setter applies the scale type to the target view compared with the old one. A test should confirm that a loaded poster ends up center-cropped and a tile-image fallback ends up fit-centered, with blur still applied to rating-restricted items.